When the central server pushes a configlet template edit to a probe, the probe ignores it. The template already exists under the same name, so the probe keeps the old contents, and probe and central stop agreeing on what the template does. Edits that keep the template's name should be applied on the probe.

In the template sync handler, the code sets TEMPLATE_CONTENTS on the incoming row and loads the existing template names through getUniqueKeys("NCMTemplate", "TEMPLATE_NAME"). It then does the add or the update only when the name is not already present. That guard is right for adds, because it stops a duplicate insert. For an edit, though, the name almost always already exists, so the update branch for add_edit == 2 is practically never reached. The comment above the check even says such a template is "neither added nor updated", yet the grid is still notified.

The fix is to let add_edit == 2 bypass the name check while adds keep the duplicate guard. I will rewrite the comment to match. A test should seed a template named backup25 on the probe, send OPERATION_EDIT_CONFIGLETS with new CONTENTS, and check that the stored contents now read "copy run tftp".